Several observer callbacks in the dispatcher read a static field from the fragment into a local variable that is never used: `EventListFragment.from` and `StoryEventDialogFragment.debugEnabled`. These dead reads clutter the lambda bodies and keep needless coupling to fragment statics. They should go, with behaviour left unchanged.

In `ObserverDispatcher.onChanged`, case 3 assigns `EventListFragment.from` to `str2`, and case 7 assigns `StoryEventDialogFragment.debugEnabled` to `z`. Neither local is read afterwards. The surrounding work is the cast of `this.target`, the `checkNotNullParameter` on "this$0", and the resource status handling, and none of it depends on them. The reads probably only force the fragment's static state to initialize early. If a static initializer there has side effects, dropping the read could shift when it runs, so I still need to check that those fields are plain constants or side-effect-free. I'll just delete the two assignments and not route the values anywhere, because nothing consumes them.

The same pattern appears in other classes (`ClickHandler`, `ClickHandler3`, `TaskRunnable`, `ActionClickListener2`), so I'm cleaning those up in the same pass. `ViewClickRouter` changes alongside to reference `PaintingTaskListFragment.unlockAdLocations` in place of `adUnits`. That rename needs a check that the field exists under the new name. Tests should confirm that cases 3 and 7 still react to each `LoadState` exactly as before, including a null resource.